AvisoActivity and MensajeImagenFragment hand results back to BuzonEntradaActivity using bare numbers: 1 and 2 for the "accion" extra, and 100 as the request code. Nothing ties those numbers to what the inbox expects, so it is easy for the two sides to drift apart. The meanings should live in one place that both sides clearly share.

Right now AvisoActivity puts "accion" = 2 into the result intent when the user moves to the previous notice and 1 when they move to the next. It also puts co_aviso in, then calls setResult(RESULT_OK) and finish. MensajeImagenFragment opens the notice with getActivity().startActivityForResult(i, 100), so the result goes to BuzonEntradaActivity's onActivityResult. That method probably checks against the same literals. If anyone renumbers one side, the previous/next navigation breaks and nothing reports an error.

I'll define named constants on BuzonEntradaActivity, since it is the activity that receives the result and interprets it. The constants are ACCION_AVISO_ANTERIOR, ACCION_AVISO_SIGUIENTE and READ_REQUEST_CODE. Both senders will reference them. Their values should stay 2, 1 and 100 so the behaviour does not change. BuzonEntradaActivity's own onActivityResult still needs a look, and its checks should switch to these constants as well. A test should confirm that tapping previous and next still puts the same "accion" values in the result and that the inbox moves in the matching direction.